The binding classes in the databinding package resolve their child views through a project-local helper, util.ViewLookup, with its own argument order (id first, then root view). They should use the standard AndroidX view-binding lookup instead, so the bindings follow the usual library convention and stop depending on a private utility. This matters for consistency with standard view-binding code and for maintainability. Behaviour must not change: the same ids are checked in the same order, and the first missing child is still reported.

Today FragmentHomeBinding's bind logic looks up allnotes, avatarChar, defaultShadow, homeRecyclers, menu and text10 one after another through ViewLookup.findChildViewById(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block with id holding the id that failed. The other binding classes, FragmentPhotoBinding, ItemHomelistBinding, ItemPhotoMemoriesBinding and the dialog bindings, use the same pattern. So the dependency on the util helper is spread across the whole package and not limited to this one file.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, which is the main hazard. Both arguments differ in type (View versus int), so a missed swap should fail to compile rather than misbehave silently. I keep the explicit casts, the ordering of the checks and the labelled-break structure exactly as they are. That keeps the "first missing id wins" behaviour and the point at which the root cast happens unchanged. The comment about menu and text10 also being looked up in FragmentPhotoBinding stays accurate, because both classes get the same treatment. Any remaining references to ViewLookup elsewhere in the project still need to be checked before the helper can go, and the viewbinding artifact has to be on the module's classpath.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a tree missing one child id still fails and reports that id, especially a photo layout passed to FragmentHomeBinding, which clears menu and text10 but should fail on an earlier id.